The attachment list adapter picks each file-type icon by comparing the attachment's key type against hard-coded string literals ("jpg", "jpeg", "png", "pdf", "txt"). The same type names are probably needed elsewhere in the app, and scattered literals drift apart or get mistyped. The adapter should take these type names from one shared place. The icons shown must not change.

Right now the adapter lowercases `groupObjectItem.getS3KeyType()` and checks it against inline literals in an if/else chain. Both jpg and jpeg map to `type_jpg`, png to `type_png`, pdf to `type_pdf`, and txt, along with anything unmatched, falls back to `type_txt`. The fix is to pull these type strings into named constants on the existing `Field` class, which is probably where other shared keys already live, and reference them here. I'm keeping the comparison logic as it is: a switch or a lookup map would be tidier, but the goal is to centralise the names, not to restructure the branching. I also want to avoid changing the behaviour the comment describes, including the null case where `toLowerCase` throws.

The constants have to be defined in lowercase. The match lowercases only the incoming value and uses `equals`, so an uppercase constant would never match and every file would quietly get the txt icon. The new constants in `Field` still need to be added, and I should check for other places that spell these types out and could use them too. A test should check each mapping: "JPG" and "jpg" give the jpg icon, "jpeg" gives the jpg icon, png and pdf give their own icons, and an unknown type gives the txt icon.